The unit field called `moveTimer` is really the current animation frame. Enemy code, and other units' code, reads it to pick which sprite frame to draw and which frame triggers an action. The misleading name makes animation and attack-timing logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In Enemy, `moveTimer` is passed as the frame index to `effectSprites.drawFrame` and `tileLayer.drawFrame`. It is also compared against 2 in state 4 to choose `tryRangedMove` over `tryFlankMove`. Monster and Hero2 increment it every update and reset it. Its helper `waitFrames(animLength)` works with it to loop the animation, so the value is a frame counter, not a movement timer. I'm renaming the field to `animFrame` in the shared base, and `waitFrames` to `loopAnimation`, so the names match the use.

Because the field is inherited, every subclass that touches it has to move together or the build breaks. That includes Monster, MovingUnit, Pickup, Boss, Guard, Outpost and Hero2, plus probably other files that still need a grep. In Enemy I only substitute the name. The comparison value of 2 and the arguments stay as they are. A check should confirm that frame-triggered behaviour is unchanged, including Enemy's ranged move on frame 2 and the attack and death frame checks elsewhere.